Several screens, including the shopping order list, look up their views through `R.id_2` rather than the standard `R.id` resource class. These references should point at the normal view IDs so the view bindings resolve consistently across the project.

This activity binds its `TitleViewPage` through the `@ID` annotation and hides the title divider with `findViewById`, and both use `R.id_2.*`. It is unclear why `id_2` exists. Keeping the screen on that class means its view references differ from the ordinary `R.id` convention, and they depend on that class staying in sync with the layouts. The same pattern runs through the codebase. Other activities, dialogs and switch cases in `onClick` handlers also use `R.id_2`.

The fix is to switch every reference to `R.id.<same name>` and keep the identifier names unchanged. I won't add aliases or keep both classes. That would only keep the inconsistency alive. I still need to check that `shop_title_view_page` and `title_line` exist as `@+id` entries in the relevant layouts. I also want to confirm that no `R.id_2` reference remains anywhere, including in `case` labels, which need compile-time constants. A build plus opening each affected screen should show the views bind without null lookups.